Remove redundant casts in the video display code. The postRotate calls in Monitor cast an int mirror sign to float even though it is multiplied by a float angle. The byte-parsing code elsewhere wraps already-int masked bytes in int casts. This is cleanup only, with no change in behaviour.

In Monitor, two postRotate calls compute the rotation as (float)(isMirror ? -1 : 1) * (float) obj.getRotateAngle(). The conditional yields an int. Because the other operand is already cast to float, Java promotes the int to float before multiplying, so the first cast adds nothing. I am dropping only that leading cast and keeping the cast on getRotateAngle. I am not touching the pivot arguments, mCurVideoWidth / 2 and mCurVideoHeight / 2. The mirror sign stays -1 or 1, so both the mirrored and unmirrored rotation values come out the same.

The same kind of noise sits in the message client. There, (int)(data[x] & 0xff) is redundant because & on a byte and an int literal already produces an int. That applies to the version fields passed to String.format with %d and to battary.

Since nothing observable changes, no new test is needed. An existing check on rotated or mirrored frame output and on parsed version and battery values would cover it.